In the order list's pay-button handler, the order captured for the payment-type dialog is called `data3`, which says nothing about what it holds. Give it a name that says it is the order being paid. The reload-safe id and the pay-type flow must behave exactly as they do now.

When `btn_zhifu` is tapped, the handler takes the UserOrder at `position` from `orderListAdapter.getData()` and stores it in a final local, `data3`. It passes that order's payment to PayTypeSelectDiaLog, and the dialog's callback later reads the id from that same captured object. The comment there relies on this: the id belongs to the pressed order even if the list reloads while the dialog is open. The name `data3` hides that intent and reads like one of a series of throwaway temporaries. Renaming it to `payOrder` makes it clear that the callback works on the order chosen for payment.

This is a pure rename. The variable stays final and is captured the same way, and nothing else in the handler changes. The similar payment-response parsing in the order-details and checkout screens gets the same treatment, with `jsonObject1` and `jsonObject2` renamed to `data`. No new test is needed beyond checking that the pay flow still sends the id of the tapped order.